The overlay menu panel builds two windows for every enabled page and keeps only one. The extra window is still registered, so it is never cleaned up. The panel is also hard to maintain. Its pager and event calls go through short names whose meaning is unclear. Its dismiss path reaches into the host's state through a cast. Outside code also has no way to ask which page is showing, or to rebuild the pages from the stored list and jump to a given page. I want each page built exactly once and the panel's calls readable. I also want the current page exposed and the panel able to reload its pages on request.

Today `buildItems` walks `PageStore.getItems()` and, for each enabled `PageItem`, calls `createItem(pi.id)` once in the null check and again to get the value it adds. `createItem` builds a window, and that window registers itself. So every enabled page yields two windows. The one tested for null is thrown away but stays registered, and the one added to the list is a different object. This is the real defect. Anything that later walks `getItems()` to tear windows down never reaches the orphan.

The fix is to call `createItem` once and keep the result in a local `BaseWindow`. I could split it into two statements, but assigning inside the condition keeps the existing shape: the `enabled` check still short-circuits, so disabled pages never build a window, and a null result is still skipped. I will add a short comment saying why the call must not be repeated, so nobody restores the double call later.

The rest is about making the panel readable and consistent with the files that change alongside it. The pager's fake-drag calls `k`, `j`, `d` and the field `L` have unclear names. In the image pager slide animation `k`, `j` and `d` mean drag-by, end-drag and begin-drag, and its field `M` means is-dragging. I will switch them to `fakeDragBy`, `endFakeDrag`, `beginFakeDrag` and `isFakeDragging`. `pager.y(currentPage, false)` becomes `setCurrentItem`. The adapter's `getCount2` should be the real `getCount` override, which probably means the pager has not been asking the adapter for its size through it; `getItem`'s bounds check follows. The event post moves to `EventBus.getDefault().post`, matching `FloatManager`, which now registers and subscribes through EventBus. The other imports follow their new homes: `Interpolators` under `app.anim`, and the blurred background load through `ActionHelper.loadBlurImage`. The sub-window refresh calls `MenuLayout.reloadViews(menuLayout)` in place of the instance `rebuild`. The index lookup compares against `windowType`, which is probably the field that matches the id `createItem` receives; I still need to confirm that on `BaseWindow`.

The dismiss path currently casts `dismissCallback` to `MenuHost.PopupDismissCallback` and clears `host.menuShowing` directly. That ties the panel to one host class, and it breaks if another callback type is passed. I will replace it with a `setShowing(false)` on the panel that just sets focusability: a showing panel takes touches, and a dismissed one should not. The guard on `dismissCallback != null` stays as it is. I need to check whether anything still reads `menuShowing` on the host and now expects the panel to update it.

I am also exposing `getCurrentPage` and a `setPage(int)` that rebuilds the items from `PageStore` via `buildItems` and moves the pager there without animation. Because it goes through `buildItems`, it benefits from the single-creation fix. The caller must pass a page within range of the rebuilt list, since the pager clamps or misbehaves otherwise. Whether the windows that `setItems` replaces are released needs a look.

A test should pin down that with N enabled pages, `buildItems` calls `createItem` exactly N times and returns N distinct windows. Disabled pages should trigger no creation, and a null result should be skipped without a retry. It should also check that the adapter's `getCount` matches the list size and that `getItem` returns null outside that range. Finally, after `setPage(k)`, `getCurrentPage` should report k once the page-change listener has fired.